The widget configuration screens get their shared RendaVioConfViewModel from the route's back stack entry, but it is probably not built through Hilt's view model factory, so injected dependencies may not be supplied. The screens in one graph should get one shared, Hilt-built instance.

Right now the fragment builds the view model with viewModels and an owner producer of findNavController().getBackStackEntry(route), for the route "widget/2201/{install}/{template}". The owner is the nav entry, so the instance is shared across the configuration screens. But no factory is given, so it probably falls back to the back stack entry's default factory. That factory likely knows nothing about Hilt, which would explain the problem with an injected constructor. The fragment is a Hilt fragment, yet its Hilt-aware factory is not tied to the entry's scope.

I want both the entry scope and Hilt's factory, and hiltNavGraphViewModels(route) does that in one call. Passing a custom factoryProducer by hand at every site is the other option the code suggests, but it would repeat the same code in many fragments. The other config, preview and remaining fragments for routes 2200 to 2204 need the same swap. I still need to check three things: that the route-based overload resolves, that each route string matches its nav graph, and whether the viewModels and findNavController imports are still used. A test should check that two fragments in one graph get the same instance, and that creating the view model no longer fails.